Sharing or copying a file from the app fails because the content URI is built under an authority ending in ".fileprovider", which isn't what the manifest's FileProvider declares (it uses ".provider"). Share and clipboard-copy of files should produce URIs other apps can actually open.

Right now ShareUtils.getUriForFile builds the authority as the package name plus ".fileprovider" and hands it, with the file's absolute path, to ShareExtendProvider.getUriForPath. The FileProvider the manifest declares uses the authority package name plus ".provider", so URIs made here don't resolve to our registered provider. Every share path through this helper is affected, and the new clipboard file copy probably too, since it maps each file through getUriForFile. I'll switch to androidx FileProvider.getUriForFile with the ".provider" authority, so the path-to-URI mapping comes from the provider's own paths configuration rather than a separate helper; I'll update the comment to match.

One edge case: FileProvider throws if the file lies outside its configured paths, so I should check the paths XML covers the cache and asset directories we share from. A test should pin down that the returned URI's authority equals packageName + ".provider" and that it resolves through the content resolver.